The task cache service no longer builds against the current Apollo layer. It reaches the normalized store through our own read/write cache helper extensions, and it rebuilds the track's file name with `with…` builder methods on the generated fragment classes. Neither route lines up with what the project now offers. The sibling playlist cache service and the pagination code are being moved onto the same footing at the same time. The cache updates must keep working: renaming a task and changing its playlists has to update the same normalized Track record that watchers observe. They should do it through the standard store API.

The service does two read-modify-write passes on the Apollo normalized cache, both keyed by `CacheKey(Track.type.name, taskId)`. The playlist update reads the stored `TrackFragment`, swaps `playlists` for entries that carry only the ids, and writes it back. The rename reads the same record and replaces `file.fileFragment.name` with `taskChanges.name`. The read and write go through the `readFromCache`/`writeToCache` extensions. The nested rename goes through `withFileFragment` and `withName`. I am dropping those helpers, so I call `apolloStore.readFragment` and `writeFragment` directly with the same `TrackFragmentImpl()` and the same cache key.

For the rename I use plain data-class `copy` with named arguments: `file.copy(fileFragment = fileFragment.copy(name = …))`. Generated fragment models are probably Kotlin data classes, so `copy` is already there and keeps every other field as it is. That avoids writing new wither extensions just to rebuild the same thing. The key detail is that the write uses exactly the key the read used. The existing comment warns that otherwise the update lands in a separate record, and that has to stay true after the swap. The playlist path keeps replacing the whole list rather than merging, which is how it behaves now.

Other code has to move with this. The playlist cache service makes the same switch. Its paginator access changes from `objects` to `items`. The `PlaylistsListQuery` arguments now use their new names. `initialLoad` moves onto `PaginationState`. A test should seed a Track record, rename it, and read the fragment back under the same key. It should find the new name with every other field unchanged. It should also check that updating playlists leaves exactly the given ids in order.